The pagerIndicator recompose callback stores and accepts its indicator shape as the project's own IndicatorShape type. The indicator composables are moving to standard Compose types, so this callback has to take a regular Compose Shape. Otherwise callers passing an ordinary Compose shape cannot re-enter pagerIndicator through it.

ItemSpacingContentBeta is the Function2 that re-enters pagerIndicator on recomposition. It captures its arguments in public final fields and sets them in its constructor. Note that here modifier comes before itemCount, unlike its siblings. The placementAnimationSpec2 field and its constructor parameter are typed as shape.IndicatorShape. The indicator functions are switching to androidx.compose.ui.graphics.Shape, so this captured type no longer matches what pagerIndicator probably expects, and the callback has to follow.

I retype only the field and the constructor parameter, and swap the import. Keeping IndicatorShape and converting at the call site would be messier and would not match the sibling callbacks for sizingIndicator and listIndicator, which change the same way. The field names, the argument order and the other captured values stay as they are. I still need to check each place that constructs ItemSpacingContentBeta and the pagerIndicator signature so they pass a Shape. A test should check that recomposing pagerIndicator with a plain Compose shape hands the same shape instance back through the callback.